The player controller can misbehave when a source is being prepared on the worker thread while release runs on the main thread, leaving the player in an inconsistent state. Seeking by percent can also land at the wrong position on long media. Both should be reliable.

The doc comment says prepareSource runs on either the worker or the main thread. It checks released and player, then works on the player. Nothing stops release from setting released, bumping generation and clearing prepared between that check and the calls that follow. Making both prepareSource and release synchronized on the controller serialises them. A prepare then either sees released already set or finishes before teardown starts. This is cheaper than adding a separate lock object. I still need to look at whether the prepared listener and other callers touch the same fields without the lock.

In seekToPercent, getDuration() times safePercent is probably int times int, evaluated before the 0.01 factor. For a long duration that product can overflow before the value becomes a double. Grouping safePercent * 0.01 first keeps the whole expression in floating point, and the comment's example still gives 50000 ms. A test should pin down a very long duration at a high percent.